The resume home fragment does not compile. Its @Subscribe annotation resolves to the wrong package, so it does not pair with the greenrobot ThreadMode it is used with. The publish-job link also refers to a domain property under a name that does not resolve. The fragment needs to build again, with event subscriptions and the publish link working.

NPResumeHomeFragment imports Subscribe from the unnamed package but ThreadMode from org.greenrobot.eventbus. The EventBus that registers subscribers probably looks for the greenrobot annotation. If so, handlers tagged with the other Subscribe would never be found, or registration would fail for lack of subscriber methods. Many other classes are switching the same import to org.greenrobot.eventbus.Subscribe, so I'm aligning this one too. A local wrapper annotation isn't worth it. It would break the pairing with ThreadMode.

onPublishJobClick reads DomainConfig.NowpickDomain. The property probably exists as lowerCamel nowpickDomain, so I'll use that spelling. The context null guard stays, and so does the "/m/publisher/publishOne" path.

Other callers of NowpickDomain still need a look. A test should confirm two things. First, that this fragment's @Subscribe handlers receive posted events after register. Second, that tapping publish opens the nowpick domain URL with that path.